Copy to clipboard currently places the frame on the clipboard at its own pixel size. For an 8×8 image that is an 8×8 image, which is too small to use. It should match what export produces: the image enlarged to at least 512 pixels, with the corner texts in a font sized to that image. The window/level text should name the window the viewer is actually applying, not the one stored in the file.

Today renderImage builds a BufferedImage of exactly area.width by area.height. The clipboard copy therefore comes out at full resolution but unscaled, and any overlay text is sized for the screen rather than for the image. I plan to compute a scale of max(1, 512/width, 512/height) and draw the frame and its graphics at that scale. The corner texts should use a bold font derived from SwingUtils.defaultFont at image size / 40, so the copy looks the same as an export. I prefer doing this inside renderImage over adding a separate clipboard path, because export and copy then stay one composition. The cropToVisible case goes through the same scaling. Images already 512 or larger keep scale 1.

The test in WindowLevelTest pins this down. It sets W 400 / L 40 on the tile and calls renderImage(false), which must give a width of 512. It then draws "W: 400  L: 40" in the expected font, right-aligned with a margin of half an 'M' width. Every non-black pixel of that reference drawing must match overlayTextColor in the copy, which checks both the font size and that the text shows the applied window. ExportTest's clipboard size expectation also moves from 8 to 512.